The app's preference access is split across several wrappers: app.util.Prefs, lib.common.util.store.Prefs, and a helper with an unclear name. The restart payment check reads and writes "currentGoodsCode", "checkOrderForHomeNum" and "isPaying" through one of these wrappers, while other screens use others. All screens should share one key-value store, so a value written in one place is the value read in another.

In HomeOrderChecker, onTimeStamp reads "currentGoodsCode" (default "") through app.util.Prefs and passes it to PayUtils.checkPayStatus. When the timestamp fetch fails, it increments "checkOrderForHomeNum" on the UI thread and calls PayFlow.init again. HomeOrderCallback and PayFlow.init touch the same keys. The increment only works if PayFlow.init reads that counter back from the same store. PayFlow.init returns early when "isPaying" is false. It also clears both flags when the count is at least 1. Elsewhere, LuckyDrawActivity uses lib.common.util.store.Prefs, and SignInDialogs uses p_2.a().a(...). PayFlow already shows toasts through ToastUtils, though with terse method names. I am settling on com.blankj.utilcode.util.SPUtils across all of these rather than keeping app.util.Prefs as the shared wrapper. It is a single library entry point that also supplies NetworkUtils.isConnected and ToastUtils.showLong, which PayFlow needs.

This file only needs the import swapped and each Prefs.getInstance() replaced with SPUtils.getInstance(). Keys, defaults and the +1 arithmetic stay exactly as they are. HomeOrderCallback, PayFlow, LuckyDrawActivity and SignInDialogs have to change in the same pass, or the flags end up split between stores. Two things still need checking: whether any remaining code writes these keys through the old wrappers, and whether SPUtils' default instance matches the store that already holds saved values. A test should pin down three behaviours: a timestamp error raises "checkOrderForHomeNum" by one, the next PayFlow.init clears "isPaying" and resets the count to 0, and an unset goods code is sent as "".